The empty-state list binder (CommonEmptyBinder) and several neighbouring binders and dialogs mark nullability and check arguments through short helpers named `ib4`, `kv4` and `lv4`. Nobody can tell from those names what they mean, and IDEs and static analysis cannot use them as nullability hints. I want these classes to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the standard Kotlin runtime null checks instead. The binder's behaviour must not change: same layout, same height handling, same text and image handling, and the same failure when a required value is null.

CommonEmptyBinder is an ItemViewBinder for CommonEmptyData. In onBindViewHolder it checks holder and item with `ib4.q` and checks `holder.itemView` several times with `ib4.h`. When `item.getHeight()` is non-zero, it converts the height through `DpIntToPxExtKt.dpIntToPx` and sets it on the item view's layout params. When the empty text is present, it sets it on `tv_common_empty`. When `getEmptySrc()` is non-zero, it sets that image on `iv_common_empty`. onCreateViewHolder checks inflater and parent, inflates `binder_common_empty`, checks the result and wraps it in EmptyViewHolder. Every parameter and the return value are marked `@kv4`.

The problem is readability and tooling, not behaviour. `kv4` is probably a non-null marker and `ib4.q`/`ib4.h` are probably parameter and expression null checks, but the names do not say so. Tools that understand `org.jetbrains.annotations.NotNull` get nothing out of `@kv4`. The call pattern matches `kotlin.jvm.internal.Intrinsics` one for one. `checkNotNullParameter` takes the place of `ib4.q`, and `checkNotNullExpressionValue` takes the place of `ib4.h`. Both take the value and a message string, so I can swap them in place and keep every message exactly as it is. That includes "holder.itemView.tv_common_empty" and the inflate message with its `\u2026` ellipsis escape.

One alternative is to drop the runtime checks and rely on the annotations alone. That would change how a null fails: it would become a later NullPointerException with no parameter name, instead of an early, named failure. Another alternative is to keep `ib4` and only rename the annotations. That leaves half of the unclear names in place. Using the standard runtime and annotation library together keeps the fail-fast behaviour and makes intent readable. It should need no new dependency beyond what Kotlin code already has on the classpath, though I should confirm that this module's build already exposes `org.jetbrains.annotations`.

Several things stay untouched. The class-level `@o04` metadata annotation and the `d2` metadata on EmptyViewHolder remain as they are. The control flow stays the same, including the fact that the image branch does not null-check `emptyImage` while the text branch does check `emptyText`. I will add imports for `Intrinsics` and `NotNull`. I also need to check whether imports for `ib4` and `kv4` exist in this file and remove them, so nothing keeps depending on those helpers here.

The same substitution belongs in the sibling classes. OrderProblemAdapter only needs its `@kv4` annotations replaced. YTDialog also uses `lv4`, which maps to `@Nullable` on its optional fields and setters, and it calls `ib4.q`/`ib4.h`, which take the same Intrinsics replacements. TicketChooseExpressActivity refers to its adapter through an unclear type `jr0`; that should become MultiTypeAdapter, and the type reference in its metadata should be updated to match. After all of that, I should search the project for remaining uses of `ib4`, `kv4` and `lv4` and decide whether those helpers can be removed.

A test for CommonEmptyBinder should pin down the following. A height of 0 leaves the layout params alone, while a non-zero height sets the dp-converted pixel value. A non-zero `emptySrc` sets the image. Passing null for holder or item fails immediately, and the exception message names the parameter ("holder", "item"), which the Intrinsics check includes. onCreateViewHolder should return a holder whose itemView is the inflated `binder_common_empty` root. With the same checks on the other binders, these tests confirm the swap kept behaviour intact.